The language-dependent text sizing and name selection across screens compares the stored language type against bare numbers (101, 102, 103). In the property detail screen the comments label these as US, TW and CN, while other screens treat them as TW, CN and EN. Anyone editing sizes for English can easily misread this. The codes should read as their languages everywhere, with accurate comments, and behaviour should stay the same.

Right now `PropertyDetailFragment` switches on `SharePreference.getLanguageType()`. Codes 101 and 102 get 12/16 dp for `tvAttribute` and `tvPropertyName`, and 103 gets the smaller 10/13 dp. The inline comments call 101 "US", 102 "TW" and 103 "CN", and the block comment says Chinese gets the smaller sizes. That contradicts the item view models, which map 101 to TW, 102 to CN and 103 to EN names. So the smaller sizes are really for English, which fits the "longer names" rationale. The literals are repeated in the adapters and view models, and nothing ties them together.

I'll refer to the codes through named TW, CN and EN values on `LanguageViewModel` in the settings view model package. That is probably the natural owner, since it presumably handles the language choice. A separate enum would not work as well, because `getLanguageType()` returns a plain int and the switch cases need compile-time constants. I'll fix the block comment so English is the language with smaller text. The values have to stay 101/102/103 so the stored preference still maps the same way and each screen keeps its current sizes. Every other switch on these literals needs the same swap. A test should pin down that each constant equals its old literal, and that EN still yields 10/13 dp here.